The field on FeedCollectActivity that holds the bottom window inset of the feed root view has the opaque name bottomInset3. It should have a name that says what it stores, so that the sheet-height code and the insets listener can be read without tracing where the value comes from.

Right now WindowInsetsListener3 sets the view's bottom padding to the bottom inset, then writes that inset into feedCollectActivity.bottomInset3. FeedCollectActivity later reads it when it works out the sheet height. If lastPosition is greater than 0 it uses that value. Otherwise it falls back to the top inset minus toolbarHeight minus bottomInset3. The name is a problem because the activity also uses topInset and bottomInset values, and the "3" reads like a version number rather than a meaning. It is easy to confuse with bottomInset, which feeds topBarHeight a few lines below. I'm renaming the field to feedRootBottomInset, since it holds the bottom inset applied to the feed's root view.

This is only a rename. The field keeps @JvmField, its Int type and its default of 0, so Java callers still reach it as a plain field. Behaviour does not change. The Java listener's assignment has to change at the same time. Other Java or Kotlin references still need a search so the build does not break. A test would only need to confirm that the fallback sheet height still subtracts the stored inset.